Today the app can only log out through the confirmation dialog in the shared utility class. That dialog clears preferences and all database tables, stops background tracking, and opens Login. The Dashboard now needs its own logout button. After the server confirms the logout, the Dashboard has to tear the session down in exactly the same way, and the two paths must never drift apart.

At present the positive button of the logout dialog does all the work inline in its onClick. It calls sharePref.setClearData(), then clears every table through Controller's app database. Next it stops TrackBackgroundService if isMyServiceRunning reports it running, which relies on initCommonClass having been called. Finally it calls gotonextAct to LoginActivity and finishes the activity. Because this sequence lives inside an anonymous listener, the Dashboard cannot reach it. Its logout goes through RequestPresenter and getLogout and only needs the teardown once the response arrives. I could copy the sequence into the Dashboard, but then two copies would have to keep the same order.

So I will move the body into a public method on CommonClass that takes the Activity, and have the dialog call it before dismissing. The dialog's behaviour stays the same. I keep the existing ordering and the comments about ordering and the initCommonClass precondition. Whatever calls this must have initialised CommonClass first. A Dashboard test should press logout and then check that preferences are cleared, the tables are empty, tracking has stopped, Login has been started, and the dashboard has finished.